StockSearchTest starts its activities by hand. It resolves the class name from the intent, casts it, and builds the activity with Robolectric. This repeats screen-launching logic that should be shared across tests. Launching should go through the project's common test start path so that every test starts screens the same way.

Right now the private start(Intent) helper in StockSearchTest reads intent.getComponent().getClassName(). It loads that class with Class.forName, does an unchecked cast to Class<? extends Activity> under @SuppressWarnings, and calls Robolectric.buildActivity(type, intent).setup().get(). Then it calls idle(). That reflection and cast belong in one shared place. I'll delegate to Screens.start(intent) from the com.wellebex.winner.start package and drop the local reflection. Its exact behaviour still needs a look. I'm assuming it builds and sets up the activity the same way, so the returned Activity matches what tests got before.

I keep the idle() call here, not inside the shared helper, because this test relies on it to let the search's debounce run. I'll say so in a comment. A null component is probably handled, or not, inside the shared helper. That deserves a check. The existing search tests should pass unchanged, which pins down that the launched screen and the post-debounce state are the same as before.